PoiFragment has small redundancies that make it noisier than it needs to be. newInstance builds a throwaway local before returning it, a constructor call sits in needless parentheses, and an int read from the cursor is boxed through Integer.valueOf. These should be simplified without changing behaviour, in line with the cleanup elsewhere in the app.

PoiFragment.newInstance creates a PoiFragment in a local variable only to return it on the next line. onStart wraps new DBHelper(getActivity()) in extra parentheses before calling getReadableDatabase. The cursor loop assigns mu.id through Integer.valueOf(c.getInt(...)), which boxes a value that c.getInt already returns as an int. This is the same kind of noise being cleared from other classes, such as redundant casts, inverted boolean tests and pointless temporaries. I return the new instance directly, drop the parentheses, and assign c.getInt straight to mu.id.

The one thing to check is the type of Menu.id. If it is an int, removing the boxing actually skips a boxing and unboxing. If it is an Integer, autoboxing still produces an equal value. Either way the fragment behaves as before. Nothing else in the loop or the query changes. A test only needs to confirm that the POI menu still loads with the same ids, labels, icons and image positions for the current language.